The message entity and its sync conversions depend on two model types whose names (e_2 and q_2) say nothing about what they hold. The messages table's foreign key also points at a folder entity class that probably is no longer the one mapped to the folders table. Messages should build against clearly named sync types, and deleting a folder should still cascade to its messages.

Today IOLMessage.toBEMessageInfo() builds an e_2 from id, the uid as a decimal string and a false hidden flag. toLocalMessageBE() builds a q_2 from id, folderId, the uid string and more fields, and a missing size is sent as 0. The target types now exist under descriptive names: BEMessageInfo, with id, uid, hidden, isBodyLoaded, internalDate and an optional isVirtual, and LocalMessageBE. So in this entity I import and construct them by those names. Elsewhere, most callers keep their old short names through import aliases, which keeps those edits small. The argument order stays as it is, since the constructors take the same positions.

The @Entity foreign key names IOLFolder. It should name Folder, which is probably the class that now maps the folder table with an "id" column. The parent column, the folder_id child column and CASCADE stay the same. Whether the Room schema output changes needs a look. Tests should pin down that the uid reaches the sync types as "42" for 42, that toBEMessageInfo passes hidden as false, that a missing size becomes 0, and that deleting a folder removes its messages.